The migration import and batch launcher build and split file paths with hard-coded backslashes. On Linux or macOS the log file, the moved-entities list and the per-project .project and .designpath files end up with literal backslashes in their names, or in the wrong place. Input file names are also not stripped of their directory. Migration runs should produce correct paths on every platform, not only on Windows.

In ImportMigration, getLogBatch joins chemin and nomfichier with "\\". createMovedEntitiesFile appends "\\" to java.io.tmpdir and cuts the base name at lastIndexOf('\\'). On a Unix path like "/in/base.ta2" no backslash is found, so nomEntree keeps the whole path, "/in/base". The output name then becomes something like "<tmpdir>\/in/baseMovedEntitiesList.txt". BatchLauncher has the same pattern in createResource and in its moved-entities file naming. The clean fix is File.separator for joining and File.separatorChar for splitting, applied in both classes so they agree. The comments that describe the backslash behaviour need updating too. Building everything with new File(parent, child) would also work, but these values are handled as strings (concat, substring), so swapping the separator keeps the change small.

Edge cases. Using only the platform separator means a backslash path given on Linux or macOS is no longer split, where '\\' used to be. Accepting both separators could be considered later. A file name without '.' still makes substring throw, as the existing comment says. In BatchLauncher, validateOptions guarantees the ".ta2" suffix, but createMovedEntitiesFile has no such guarantee and probably needs a look. A test should check that "/in/base.ta2" on Unix gives "<tmpdir>/baseMovedEntitiesList.txt". It should also check the project file path built for a sample entity.